Turning group login off in the user service has no effect today. With `setGroupLoginEnabled(false)`, which is the default, a login that resolves to a group's shared identity still signs in as if it were a person. When the setting is off, that login should be refused, and the refusal should name the user.

The service stores `_groupLoginEnabled` through `setGroupLoginEnabled`, but nothing in the login path reads it. The login method builds a `UserContext` from the user, password, login, subject and the discovered `InformationService`. It then only checks `context.getExceptions()` and throws `UserInitializationException` if not every server connected. Whether the resolved identity is a person or a group never comes into it. I'm also fixing the setter's doc comment, which reads garbled, and noting there that the setting is off by default.

I'll put the check right after the context is built and before the partial-failure check, because a group login should be refused rather than reported as a degraded success. The repository entity only exists once the context has resolved it, so this is the earliest workable point. If the flag is off and `context.getPerson()` is non-null with a repository entity that is an `IdentityGroup`, I destroy the context so its connections aren't left open and throw `CredentialLoginServiceException` naming the user. A null person passes through unchanged. Tests should cover these cases: a group login is rejected when the flag is off and allowed when it is on, the context is destroyed on rejection, and a person login is unaffected either way.